Opening the bundled province/city/district database (newArea.db) and the plant dictionary should go through one shared helper. On a fresh install, or in a Robolectric test, a missing file should be built from the SQL script shipped with the app. Area lookups must not depend on a file already being there.

AreaDatabase keeps one shared handle. It reopens that handle only when the handle is null or has been closed, and today it gets it from AppBootstrap.getInstance().openDatabase("newArea.db"). I want the area reader and PlantDatabaseOperator to use the same manager. That manager keeps one open handle per file name. When a file does not exist yet, it creates it in the app's database folder from the raw resource of the matching name (newarea.sql for newArea.db). The call site becomes AssetsDatabaseManager.getManager().getDatabase("newArea.db"), and MyApp calls AssetsDatabaseManager.init in place of AppBootstrap.init. I keep the reopen guard in AreaDatabase as it is.

There are two edge cases. First, a caller may close the shared handle. The manager then sees that its cached handle is no longer open and reopens it, so that case still works. Second, getDatabase returns null on failure. The current guard would then retry on the next read, but the callers of AreaDatabase still need a look for how they handle a null. A test should init the manager on a Robolectric application and confirm that province, city and district queries return rows from the script-built file.